When the scan screen goes back to portrait, `restorePortraitWindow` in `ScanActivity` asks for the orientation using a constant that describes the current configuration, not a requested screen orientation. Lint flags this, and it only works if the two values happen to match. It should request portrait with the proper screen-orientation value.

`restorePortraitWindow` calls `setRequestedOrientation` with `Configuration.ORIENTATION_PORTRAIT`. That constant belongs to the set that reports the device's current orientation. `setRequestedOrientation` expects one of the `ActivityInfo.SCREEN_ORIENTATION_*` values. The two portrait constants probably share the same integer, which is why the screen still appears to lock to portrait. Even so, the call is semantically wrong, it draws a wrong-constant warning, and it is fragile if anyone later swaps in a sibling constant such as the landscape one, whose values do not line up across the two families. I'll pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead and leave the fullscreen flag handling as it is.

Switching the import from `Configuration` to `ActivityInfo` assumes nothing else in the class still uses `Configuration`. That still needs a look, and a compile will confirm it. A test should call `restorePortraitWindow` and assert that `getRequestedOrientation()` returns `SCREEN_ORIENTATION_PORTRAIT`.